The screenshot written at the end of a run lands in whatever directory the test runner uses as its working directory, which is the app module and not the project root. A relative output path for the screenshot should resolve against the project root, so users find the image where they expect it.

Right now the save step reads the `start.out` property, which defaults to "screen.png", and opens a FileOutputStream on that string directly. A relative value therefore resolves against the JVM's working directory. Surefire runs in the app module, so the PNG ends up in app/ rather than at the project root. The log line makes this visible, since it prints the absolute path.

I'll wrap the value in a File. If it is absolute I use it as is. Otherwise I resolve it against the parent of `basedir`, which should be the module directory that surefire sets, with "app" as the fallback, made absolute first. Calling getAbsoluteFile before getParentFile matters: with the bare "app" fallback, getParentFile on a relative path would return null. This probably assumes the module sits one level below the root. The message can just print the File, since it is now absolute. A check should pin that a relative `start.out` lands at the root and that an absolute one is left untouched.